The sign-in User class no longer builds against the reworked LogEvent constructor: its category and etc argument names are gone. Its game-profile and generic event logs must keep the same event names and JSON payloads. Other code in the module also needs to assign the user's game profile directly.

User builds two LogEvents: "User.gameProfile" with eventJsonObject, and a generic one with eventName and eventJsonObj. Both use the named arguments category and etc, which LogEvent no longer accepts; it now takes the event name first and the payload as parameters. I pass the name positionally and the payload as parameters, as LoginHistory now does for "LoginHistory.login". Naming the first argument would tie every call site to a parameter name that has just changed once. I leave out isCrash, as LoginHistory now does; it probably defaults to false, but I should confirm that in LogEvent.

The gameProfile property has a private setter today, so only User itself can assign it. Code elsewhere in the module probably needs to set the profile when it converts or restores a user, without going through the path that logs "User.gameProfile". I widen the setter to internal and not public, so apps still can't write the field directly. Tests should check that both events keep their name and parameters, and that an internal assignment logs nothing.